On tablets, recreating the sign-up screen leaves a second copy of the first sign-up page in its container. Rotating the device or having the activity rebuilt after a configuration change both cause this, and any state the user had entered is detached from the page they then see. After recreation the screen should show exactly one instance of each sign-up page, keeping what the system restored.

In onCreate, TabletSignUpActivity always constructs fresh SignUpPage1Fragment and SignUpPage2Fragment instances. initFragments then unconditionally adds page 1 to tab_acc_p_signupdialogfragmentcontainer under its simple class name as tag. When the activity is recreated, the support FragmentManager has already restored the previous page 1 into that container. So a second one gets added on top, and the fields hold new objects that are not the ones on screen.

I won't add a savedInstanceState check to onCreate. Instead I'll look up each fragment by the same tag it is added with and only construct a new one when the lookup returns null. In initFragments, page 1 is added only if it isn't already added. This also covers the case where page 2 was showing at recreation: page2Fragment then refers to the restored instance rather than a detached copy. I still need to check that the code that later adds or replaces page 2 uses SignUpPage2Fragment's simple name as its tag, or the lookup won't find it. I also need to confirm that initRegistrationContext and loadFormData behave correctly when they run against restored fragments. A test should rotate on page 1 and on page 2 and assert that there is a single fragment in the container and that the entered data is still there.